PackageJob no longer lines up with the services it calls. It still uses older method names for the app-key switch, the host's key, the preview app-info lookup and the job listener callback, so it probably fails to build. It needs to call the current names with the same flow, so that version isolation, preview loading and listener notification keep working.

PackageJob makes four calls that probably no longer match the collaborator APIs. The version-isolation check is gated on SwitchUtils.isAppKeyCheckEnabled and compares WindmillHost.getAppKey against appInfo.supportAppkeys. The preview path asks appInfoProvider.getAppInfoCached for the app code. The runnable that notifies listeners calls onUpdate("", params). The neighbouring files are going through the same kind of renames: request methods, callback types and AppInfoProvider.Result as the result type. So the likely cause is an interface that has moved on while this class has not. I will change only the names: isOpenAppKeySupport, getHostName, getAppInfo and onJobStart. The arguments, the null check on supportAppkeys, the TextUtils.isEmpty guard and the fallback from a null result to a failed Result all stay as they are. I will not add shims or adapters.

Some things still need checking. Does getHostName return the same identifier that supportAppkeys holds? Does getAppInfo still serve the cached lookup that the preview comment describes? Does onJobStart fit this point in the flow? If any answer is no, then canUseTemplateAppId or preview loading changes behaviour. A test should pin down three things: a matching host key sets template-app-id use, a null provider result reaches the error branch, and each listener gets the callback once.